In the order pay-again screen, the status code from the order-detail response sits in a local named `msg`, which reads like a message rather than a number. The split-line helper also keeps a temporary it only returns. Clearer naming is wanted, with no change in behaviour, so the response handling is easier to read and to match with the other JSON decoders.

In `dealResp`, the activity reads `status.code` from the response JSON into an int called `msg` and only fills the order fields and reaches `showInfo` when it equals 1001. That name suggests a message string, which misleads anyone checking the branch. The same status/result reading appears in other places, such as the address and advert commands, where names like `sta`, `re` and `temp` are probably also being replaced with `status`, `result` and a descriptive name. Renaming `msg` to `code` here keeps this file in line with them. `getSplitView` stores the inflated `split_vertical` view in a local only to return it, so returning the inflate result directly reads more cleanly.

This is a pure rename and simplification. The 1001 check, the partial-fill behaviour when a key is missing, and the inflate call with a null root all stay as they are. I am not touching the comment describing those cases. There is no new logic to test. Checking that the page still renders for code 1001, and stays unbound otherwise, is enough.